The recover-list screens use a method named createInitDialog to show the "free export limit" ad dialog, and some have scan starters named like loading-dialog initializers. These names don't say what the methods do. Rename them so readers can follow the recovery flow at a glance.

In this search screen, createInitDialog(String) builds an AdFreeDialog once, attaches its listener once, and on later calls only changes the message. It is called when a non-VIP user selects more files than SimplifyUtil.getOneWatchAdFreeExportNum() while the ad-free prompt is enabled and checkMode is false. "Init" suggests one-time setup, but callers actually use it to show the limit prompt. The same pattern exists in the video, zip and audio list activities. There, initLoadingDialog and initNonCancelableLoadingDialog actually play the scan animation and start the view-model scan.

I will rename the dialog method to showAdFreeDialog here and everywhere it appears. I will also rename the scan starters to startScan and update the comment that mentions the old name. This is a pure rename: the conditions, message text and reuse of the lazily built dialog stay the same. The only caveat comes from that reuse: recoverType is whatever it was when the dialog was first built, and that stays true after the rename. Because the scan starters are public, I still need to check all callers, including the public startScan ones and any overrides like updateTotal. A test only needs to confirm the project compiles and that the limit dialog still appears above the threshold.